The screen never uses its cached list of blogs while the cache is still fresh. It always refetches, and it only reads the cache once the cache is stale. The user's small avatar in the main icon also never appears. Fresh cache should be used, and the avatar should load.

In TodayTask, the cache check compares `System.currentTimeMillis()` minus three days against `cacheFile.lastModified()` using `>`. That condition is true only when the file is older than three days. So the parse of `Blog[]` from `cacheFile` runs exactly when the data is stale, and a fresh file is ignored. The fix is to flip the comparison to `<`, so only a file modified within the last three days is parsed. An old file then falls through to the network path, which presumably rewrites it. A test should set lastModified just inside and just outside the three-day window and check which branch is taken.

Separately, the main icon's ImageView gets its tag set to `user.getSmallAvatarUrl()`, but no load is ever started. I'll queue a `LoadImageJob` on `Session.photoThumbnailFetcher` with `main.imageCallback`, matching how ViewBlog loads its avatar. The tag stays in place, presumably so the callback can match the view to the URL. Unlike ViewBlog, I'm not gating the load on `setFromCache()`. That gate is worth a second look later.